The app reads the currently selected service id through two parallel accessors on Service, getServiceId() and getServiceId2(), and screens use them interchangeably. Credit-card recharge, card payment, favourites, permissions, data control and similar flows call getServiceId2(). This makes it unclear which value is authoritative, and a difference between the two could send the wrong service id to payment and account requests. Every caller should read the current service id from getServiceId(), so there is one consistent source for it.

In this fragment the selected service id is read through Service.getServiceId2() in three places. The first is the discounted confirm path, where it goes into createTouchConfirmRequest next to the trace id, the prepaid balance's service id, the discount amount and the VV type. The second is the restart in the setup path, used when setupRequested is already true. The third is the restart after errorOccurred is cleared. The same accessor also appears in other fragments and in the Kotlin RechargePaymentActions interface. I want every caller on getServiceId(), so that the app has one way to get the current service id.

The fix is to swap the accessor at each call site and leave the other arguments and the control flow alone. The prepaid balance's service id, arguments.getPrepaidBalance().getServiceId(), is a separate value and stays. I am not adding an adapter or delegating one accessor to the other. That would keep two names for one concept, which is the confusion I want to remove. Once the migration is done, getServiceId2() can probably be retired, but I still need to check for remaining callers first.

Before swapping, I need to confirm that getServiceId() returns the same value as getServiceId2() in every state, including logged-out. I also need to check its nullability. Kotlin callers rely on it: AddEmailFragment applies orEmpty(), and DataControlSettingsFragment passes it to MultiServiceUtil.findServiceById. A test should pin down that startCcPaymentWithoutAutoRecharge and createTouchConfirmRequest receive the value of Service.getServiceId(), on both the discount path and the error-restart path.